The tags list adapter, the one that inflates tags_text_view rows, still uses leftover helpers and names. It resolves its colors through an unclear helper, q.a_2.b. It imports ThemeAttrs from an old styles package. Its view-holder factory method is named e(ViewGroup) and takes only a parent, which does not match the RecyclerView adapter contract. The adapter should use the standard AndroidX color lookup and the theme package that other screens now use. It should create its rows through the normal view-holder callback, so it builds against the current libraries and shows its tags correctly.

In its constructor the adapter picks selected and unselected icon resources and text colors. When useTp is true it uses fixed tp_ drawables and fixed color resources. Otherwise it resolves theme attributes such as clock_numbers_sel and color_secondary_text through ThemeAttrs.resolveAttr. Every color goes through q.a_2.b with MyApplication.appContext and a color resource id. The ThemeAttrs import points at a styles package, while the other screens I'm updating, such as TimeLineActivity, now import app.theme.ThemeAttrs. That file also switches to ContextCompat.getColor in place of its old color helper. So this adapter is probably one of the last holdouts.

The fix itself is simple. I'll replace each q.a_2.b call with ContextCompat.getColor, keeping the same context and resource id arguments. That includes the color_secondary_text case, where the id comes from ThemeAttrs.resolveAttr. I'll point the ThemeAttrs import at app.theme. The method marked @Override and named e(ViewGroup) has to become onCreateViewHolder(ViewGroup, int viewType). The @Override only holds and RecyclerView only calls the method if it has exactly that signature. The viewType argument can go unused, because every row inflates the same tags_text_view layout.

The rest of the constructor's flow, including setting tags to null, is not part of this work. I still need to check that nothing else calls e(...) directly, since any such caller would have to use the new name. I should also confirm that the remaining overrides use the real RecyclerView method names. A test should build the adapter in both the tp and themed modes and check the resolved selected and unselected colors. It should also check that onCreateViewHolder inflates a holder from tags_text_view.